Several methods in `DownloadManager` that loop over the active, queued and paused download lists name their loop variable `task1`, `task2` or `task3`, depending on which list is being walked. The numbers carry no meaning. They make otherwise identical loops look different, and readers wonder whether the three variables are related or reused. I'd like these loops to read consistently so the list-handling code is easier to scan and review. Behaviour must stay exactly the same: lookups, broadcasts, removals and pausing must still work on the same tasks in the same order.

In `isTaskQueued`, the broadcast method, the removal method and the pause-all method, the loops over `activeTasks`, `taskQueue` and `pausedTasks` each declare a local `DownloadTask`. The name is `task1`, `task2` or `task3` depending on the list. Each variable lives only inside its own `for` body and is never used outside it. The suffix only records which list the loop happens to walk, and the loop header already says that. It adds noise, and it suggests a link between the variables that does not exist.

I plan to call the variable `task` in every one of these loops. Because each declaration is scoped to its own loop block, the same name can be reused in sibling loops without a conflict. I prefer this to more descriptive names such as `activeTask`, `queuedTask` and `pausedTask`. Those would be fine, but the collection being iterated is always visible one line up, so a longer name repeats that information. A plain `task` also matches what the surrounding methods likely use elsewhere.

The main edge case is Java's rule against shadowing one local with another. Before renaming, I need to check each affected method for a local or parameter already called `task` in an enclosing scope. This matters most in the parts above these loops, such as any earlier loop over `activeTasks` in the broadcast and removal methods. A method parameter called `task` would turn the rename into a compile error. A field called `task` would be silently shadowed, which is legal but confusing, so that is worth a look too. The casts, the null checks and the calls to `pauseRunningTask`, `taskQueue.remove` and `pausedTasks.remove` stay as they are. The reverse iteration in the pause-all loop also stays, since its comment explains that `pauseRunningTask` removes entries from `activeTasks`.

The forward loops in the removal method delete from the list they are iterating. Whether that can skip an adjacent match is a separate question from this rename and deserves its own look. I won't mix a behaviour change into a naming cleanup.

Nothing outside this class should need to change, because these are method-local names. A test can't observe a rename, so the safety net is the existing behaviour. `isTaskQueued` should return true for a URL in any of the three lists and false otherwise. Broadcasting should emit one update per queued and paused task. Removal by URL should clear matching entries from the queue and the paused list. Pausing everything should empty `activeTasks` through `pauseRunningTask`. If those checks exist, they should pass unchanged. If not, a quick check of `isTaskQueued` across all three lists is cheap to add.